The analytics reset in the event tracker uses a client field and factory that probably don't match what the Mixpanel adapter actually holds. The reset should clear the identity of the same Mixpanel instance that tracking uses, so later events don't carry over the previous driver's identity.

Right now the reset branch reads `tracker.mixPanelAdapter`. If `adapter.client` is null, it builds one with `AnalyticsClient.getInstance(adapter.context, adapter.token)`. It then logs the current identity id and calls `identity.clear()`. The adapter probably keeps its Mixpanel handle in `mixPanelApi`, built from `MixpanelTracker`. If so, this code either fails to compile or clears an object that tracking never uses. The application now creates the tracker and registers an `EventTracker` on the event bus at startup, so this path is about to run for real.

I'll point the code at `adapter.mixPanelApi` and `MixpanelTracker.getInstance`. I'll keep the lazy creation so a reset works even when nothing has been tracked yet. I'll also keep the log call before `clear()`, because the old id can't be read afterwards. I won't add a `client` alias on the adapter: two handles could drift apart, and then the reset would clear one while tracking used the other. A test should cover both cases. A reset before any tracking should create the instance and clear its identity. A reset after tracking should clear the identity of the instance the adapter already holds.